In the "add to blacklist from contacts" list, rows show the wrong state when the list scrolls and rows are reused. A checkbox ticked for one contact can show up ticked on a different contact after scrolling. The tick can also disappear from the contact it was set on. Avatars are wrong too: a slow avatar load for a contact that has scrolled away can land on the row now showing another contact. Each row should always show its own contact's selection and its own avatar. Otherwise users may blacklist numbers they never chose.

Today bindEntity tags the row's LinearLayout with the ContactsEntity, and bindListeners reads it back to wire the click and check listeners. The checkbox itself is never set from the entity, so a recycled row keeps whatever checked state its view last had. The check listener only forwards to listener.onItemChecked, so the entity never records its own selection. In loadAvatar, the async subscriber captures imgIcon and, in onError and onNext, writes a drawable or the placeholder into it unconditionally. If the view has been rebound to another contact by the time the load finishes, the old contact's image overwrites the new one.

For the checkbox, I make the entity the source of truth. The check listener sets entity.setSelect(isChecked) before notifying. After the listener is attached I call cb.setChecked(entity.isSelect()). The order matters. Setting the check after the new listener is in place means any change event fires against this bind's entity, not a stale one from a previous bind. I should check that onItemChecked tolerates being called on bind when the state actually changes.

For avatars, I tag holder.mAvatar with the entity at bind time, before loadAvatar runs. Every async write then checks that imgIcon.getTag(R.id.entity) is still that same entity, compared by identity. A successful load is still cached even when it no longer applies, so the next bind of that contact gets a hit. Cache hits applied synchronously need no guard. I am keeping the tag approach rather than unsubscribing on rebind because the adapter has no per-holder subscription handle to cancel.

The same fixes go into the call-log adapter, and the avatar fix goes into the contact adapter. A test should scroll so a row is reused between a checked and an unchecked contact and assert each row's checkbox state. A second test should complete a delayed avatar load after rebind and assert the new contact's avatar stays put.